The capped credit score getter in the person-space model crashes when the credit score is not a plain integer, for example a decimal value or other non-integer text. It should never throw. Scores below 100 and unparseable values should come back as they are, and numeric values of 100 or more should come back as "100".

Right now the getter returns getCredit_score() unchanged when it is empty or when Integer.parseInt gives a value under 100. Otherwise it returns "100". The problem is the parse. Integer.parseInt throws NumberFormatException on anything that is not a plain integer string, such as "85.5", a value with spaces, or odd text. Nothing catches that, so the crash reaches whatever UI reads this value.

I'll leave the empty check where it is. The numeric comparison moves into its own step, using Double.parseDouble so decimal scores compare correctly. If parsing fails, I'll return the raw string, which matches how the empty case is handled, instead of guessing a number. One thing changes: a decimal at or above 100, such as "100.5", used to throw and will now return "100". Tests should cover null or empty input, "99", "99.9", "100", "150", "100.5", and a non-numeric string, and confirm none of them throws.